The home screen only has the Connections and Profile tabs, so users cannot reach live broadcasts, even though the app has a live screen. I want a third "Live" tab that shows the list of live streams. While it is showing, the toolbar should display the tab's title and two icons. The left icon opens the payments screen on the "popular 3x" offer. The right icon opens a gender filter that saves the user's preferred gender and reloads the list. Permission answers requested from the live screen must reach it, or going live cannot start.

Today `showTab` picks between two fragments: `MyProfileFragment` when the position is `PROFILE_TAB`, and `ConnectionsFragment` for anything else. It resets `toolbarTab` to -1 and hides the right icon before swapping the fragment into `frame_layout`. The two toolbar click listeners only act when `toolbarTab == PROFILE_TAB`. A tab takes over the toolbar through `setToolbarIcons(left, right, tab)`. `LiveBroadcastFragment` already exists but nothing in the home activity hosts it, so the live feature is unreachable.

I'll add the tab in the same style as the others. `LIVE_TAB = 2` must match the order in which tabs are added in `onCreate`, so the Live tab goes after Profile with `tab_live` and `ic_tabbar_live`. `showTab` gains one more branch in its ternary. I could turn the dispatch into a switch or a tab-to-fragment map. With three tabs, though, extending the existing conditional keeps the file consistent and the change small. The toolbar listeners also get a `LIVE_TAB` branch. The left icon opens `PaymentsActivity` with `PAYMENT_TYPE_KEY` set to `POPULAR_3X_TYPE` through `AppUtils.openActivityWithExtra`. The right icon opens the filter.

The live tab needs a title in the toolbar, which the other tabs have not needed. I'll keep a `toolbarTitle` string taken from the selected tab's text in `showTab`. The title `TextView` (`toolbar_title`, which the toolbar layout must provide) is cleared there, so a stale title never outlives its tab. A `setupToolbar(left, right, title)` method wraps `setToolbarIcons` with the current tab position and sets the text. The fragment can then claim the toolbar in one call once it is attached.

The filter dialog is built in the activity because the click arrives there. Its state belongs to the fragment, though. The `LoadingDialog` goes into `live.dialog`, so the fragment's `dismissDialog` and `onSaveAndReload` can close it and reload the list. The radio group starts from `getPrefGender()`: "male" checks male, "female" checks female, and anything else checks both. Changes go through `LiveBroadcastFragment.onGenderChanged`. I still need to confirm that `getPrefGender()` never returns null for a fresh user, because `.equals` is called on it directly. Casting `findFragmentById(R.id.frame_layout)` to `LiveBroadcastFragment` depends on `toolbarTab` only being `LIVE_TAB` after the live fragment has set up the toolbar. `showTab` resets it to -1 on every switch, so that should hold, but a tap during the fragment swap deserves a look.

Permissions are the other piece. The fragment calls a helper with an unclear name, `f.g.a.a.d_4.a(getActivity())`, which probably asks for camera and audio access. The answer comes back to the host activity's `onRequestPermissionsResult`. So `HomeActivity` overrides that method, calls super, and passes the request code, permissions and results to the same helper's result method. Without this, the request is made but the result is never handled. Elsewhere, the fragment's imports move to `app.util.AppUtils` and its tab code uses the real `TabLayout` API (`newTab`, `setText`, `addTab`). It also needs strings, the drawable, the `dialog_live_filter` layout with `radio_gender`, `radio_male`, `radio_female`, `radio_both`, `filter_save` and `filter_close`, and the activities registered in the manifest.

A Robolectric test should open `HomeActivity` and wait for the first fragment. It should then select `LIVE_TAB` and check that a `LiveBroadcastFragment` fills the frame and that the title matches the tab text. Tapping the right icon should show the dialog with the radio button matching the user's stored preference, and saving should persist `prefGender`. Tapping the left icon should start `PaymentsActivity` carrying the popular-3x extra. Switching back to Profile should clear the title and restore the profile actions. A granted permission result passed to the activity should let going live proceed.